IconTextView misbehaves in three ways. Assigning a null icon while a filter colour other than white is set crashes the view. Tinting the icon through setIconTintColor fills the drawable's whole bounds with the tint, so the icon becomes a solid block instead of keeping its shape. Changing the text colour leaves the text aliased and in the default typeface. All three should work: nothing crashes, tinting keeps the icon's outline, and text keeps its smoothing and font.

The icon property setter uses a not-null assertion on the backing field before it assigns a LightingColorFilter. That runs whenever filterColor is not Color.WHITE, even when the new value is null, so clearing the icon throws. A safe call skips the filter when there is nothing to tint, and requestLayout and invalidate still run. In setIconTintColor, PorterDuff.Mode.SRC paints the tint colour with its own alpha over every pixel, so the icon's silhouette is lost. SRC_IN keeps the drawable's alpha and takes its colour from the tint, which matches what the LightingColorFilter path already does.

setTextColor calls paint.reset(), and the existing comment admits this drops the typeface and the anti-alias flag set in init. I could stop resetting and just set color. But reset may clear other state I haven't audited, so I keep it. I save paint.typeface before the reset, then restore it and turn anti-aliasing back on. Tests should check three things: setting a null icon with a non-white filter colour does not throw, the tint filter uses SRC_IN, and after setTextColor the typeface and isAntiAlias are unchanged.